The manager home test for job 11 only checks that the event dialog appears. It never checks that the event's picture actually loads, so a broken image pipeline would still pass and the screenshot could show an empty or placeholder image. The test should wait until the real served picture is displayed before taking the screenshot.

Today shellShowsTheEventOnceAndSwitchesTabs calls V2Screens.dialogShowing(EVENT) and then takes the "manager-11-home" shot right away. Nothing asserts on the image view inside the dialog. The picture can still be loading, or may never decode at all, so the screenshot proves little. I want to take the R.id.event_img_content ImageView from the dialog and waitFor its drawable to be a BitmapDrawable whose pixel at (2, 2) is opaque 0xFFE07B39. According to the comment I'm writing, the served placeholder image is orange 0xE07B39 throughout, so any interior pixel works. A colour check is stronger than checking for a non-null drawable, because a default or error drawable would also pass that weaker check.

For this to work, Robolectric has to decode real image bytes. Our custom ShadowMissingResourceBitmapFactory extends ShadowBitmapFactory, and that probably fakes decoding. So it needs a GraphicsShadowPicker that chooses ShadowNativeBitmapFactory under native graphics, which decodes real pictures and already returns null from decodeResource. The test configuration probably also needs native graphics turned on, and that still needs a look.